Several Robolectric test classes that extend the shared server-backed test base repeat the same plumbing. Each one writes a signed-in user into the device's preferences by hand. Several read a user's favourite ids for one mode back out of the cloud store with the same loop, hard-coded to one user. Some tap a home drawer item and fetch whatever screen lands in the content area. These copies drift apart and clutter the tests. The shared steps should live once in the common test base, so new tests can sign in a user, open a drawer screen and check cloud favourites without repeating the setup.

Right now the base class only offers `fromDrawer`. It casts the drawer list's adapter to `FastAdapter<IDrawerItem>`, taps the position of the given identifier and returns the next started activity intent. Tests that expect the drawer to swap a fragment into the content area instead of starting an activity can't use it. So they write their own copy: `AdderFavoriteTest.favourites` and `NearbyStopsMapTest.openNearby` both tap the item and then call `findFragmentById(R.id.content)`. The same happens with sign-in. `AdderFavoriteTest`, `HomeFragmentTest` and `LoginActivityTest` each build a `UserLocalDataSourceImpl` over the "transitfy" preferences with a new `Gson` and save a "Ada Weaver" user. `HomeFragmentTest` and `LoginActivityTest` also each have a `cloud(mode)` helper that walks the Firestore "favorites" collection for the fixed user "g-ada".

I'll add three static helpers to the base. The first taps the drawer item and returns the fragment in `R.id.content`. `fromDrawer` then becomes that helper followed by reading the next started activity, so the tap logic lives in one place. Its cast also loosens to `FastAdapter<?>`, which is all `getPosition` needs and drops the `IDrawerItem` import. The second saves a user, taking only the id, because the tests differ only there ("u1" compared with "g-ada"). The third returns the cloud favourite ids of a given user and mode. I take the user as a parameter rather than keeping "g-ada" hard-coded, so other users' tests can use it. It returns a List in store order. `LoginActivityTest` wants a sorted set, so it wraps the result in a `TreeSet` instead of the base returning a set. That keeps the ordering checks in `HomeFragmentTest` possible.

The Firestore calls go through methods named `a(...)` and a document type named `s`. Those names are unclear, but they're what the existing copies already use, so I keep them exactly as they are. Note that `getResult()` is read directly. This assumes the task is already complete, the same as in the existing copies. Callers should keep polling through `waitFor` before they assert.

Each caller then drops its local copy and the imports that go with it, including `Context`, `Gson`, `UserLocalDataSourceImpl`, `User`, `FastAdapter` and `s`. `favourites` becomes public and calls `showFromDrawer`. These are test-only changes, so the check is that the existing tests still pass unchanged. That covers the favourites, home-fragment, login and nearby-map tests.